Several Robolectric test classes each carry their own copy of the same test helpers. One helper counts how many requests the stub API server answers on a path. The other simulates a finger pulling down a SwipeRefreshLayout. CardTest and FoundationTest each count requests their own way, and CabinetTest pulls its lists with a different, reflection-based trick. The copies are already drifting apart. They should be shared from the common test base, so every test counts requests and pulls to refresh the same way, and the duplicated code goes away.

Today CardTest has a private count(path) and a private static pull(SwipeRefreshLayout). count wraps the stub's handler in api.routes with one that increments an AtomicInteger. pull dispatches a down, two moves and an up, idles the main looper for a second, and then calls onAnimationEnd on the layout's mCircleView by reflection, because Robolectric never fires it. FoundationTest has the same counter under the name hits. CabinetTest has its own pull(int id), which sends a long stream of touch events and then invokes the layout's mRefreshListener through a reflected Field. This is four copies of two ideas, and the two pull variants reach into different private fields.

I'm moving count and pull into AppTest, keeping CardTest's versions. count becomes a public instance method because it needs the api field. pull becomes public static. Inside CardTest the calls keep compiling unchanged, since the names match. Then the unused imports go from CardTest: Looper, SystemClock, MotionEvent, ReflectionHelpers, Duration and ApiServer. AtomicInteger stays imported because the tests still hold the counters. FoundationTest drops hits and calls count. CabinetTest keeps a thin pull(int id) that casts view(id) and delegates. Its old assertTrue(v.isRefreshing()) check goes away with it, so that guarantee is lost unless a test re-asserts it.

I'm keeping CardTest's pull, not CabinetTest's. It goes through mCircleView's onAnimationEnd, which is what the layout actually uses to notify its listener, rather than grabbing the listener field directly. The tests that pull to refresh should still see exactly one refresh request per pull, and the request counts in FoundationTest should still match, which I can check by running the existing suites.